Affiliate stats fetched from the server are never written to the local cache. The cache never fills, and every read falls back to the network. A remote fetch, or a remote fallback after a cache miss, should store its result. Reading the stats should keep working as before.

Today the repository takes the store from `manager.store` and converts its result to a single. It attaches a callback that calls `manager.cache.saveAffiliateStats(it)`. When the store is not the remote one, it falls back to the remote store if the store's result is empty. The single-letter calls `a` and `b` are unclear, which is probably why this went unnoticed. `saveAffiliateStats` returns a `Completable`, which is lazy. The callback builds it and then drops it, so the DAO insert and `setLastCacheTime` never run. Shops and load products have the same pattern and need the same fix.

I will spell the chain out as `toSingle`, `doOnSuccess` and `switchIfEmpty`, and subscribe to the save. I could chain the save with `flatMap` and `andThen`, so the result waits for the write and a write error fails the read. But the user repository already saves on a separate, fire-and-forget subscription, so I will follow it. A save error then goes to the global RxJava error handler, not to the caller. The remote lookup is still built even when the cache is chosen, as the comment says.

A test should check three cases:
- A remote-store read calls the DAO insert and makes `isCached` true.
- A cache hit does not subscribe to the remote call.
- A cache miss falls back to the remote store and saves that result.